Several shared fields in AppState have names that don't match what they hold. The LocationStore is called prayerCalculator, the LocationDetails is prayerSettings, the help-topic index is lastPrayer, and the selected list row is selectedSlot. This misleads anyone reading the activities or the tests. The fields should carry names that describe their contents, with the same behaviour everywhere.

AppState is a global holder that the activities and tests read and write directly. A lot of its fields are misnamed. prayerCalculator holds the LocationStore that SharedNighttimeActivity's spinner listeners reload defaults from. prayerSettings holds the LocationDetails that requestLocationName joins into a place name. selectedSlot is the selected row in the locations list and is reset to -1 before LocationsActivity starts. lastPrayer is the help topic index, set to 4 in SharedNighttimeActivity's help menu; LocationsActivityTest expects 2 after the support item. The offset block has the same problem: ishaOffset carries no comment and the calendar fields carry comments that don't fit their names. I'm renaming them to locationStore, locationDetails, selectedRow, topicIndex and so on. A single rename keeps types and defaults unchanged, which is lower risk than adding wrapper getters or keeping the old names as aliases.

Because the fields are public statics, every reference has to move together. That means SharedNighttimeActivity, LocationsActivity (including a comment) and the other callers, which still need a grep. In the test, setup assigns locationStore and selectedRow. The assertions keep their values: selectedRow stays -1 after the status-label click, locationDetails feeds the "Dammam, Eastern, Saudi Arabia" name, and topicIndex equals 2. These tests pin down that only the names changed.